MarkHelper's saved state relies on a project-local base saved-state class and reads the parent state from its field directly. The wider move to standard AndroidX building blocks leaves it out of step. Mark color, bounds and span should still survive instance-state save and restore.

Right now MarkHelper.SavedState extends app.core.BaseSavedState. In writeToParcel it writes the field superState as a parcelable, then the color, start and end ints. The restore path hands savedState.superState back to the caller. Around it, the surrounding code is already dropping app.core wrappers: MarkableEditText now extends AppCompatEditText, and the controller view model uses Transformations. So the edit text's saved state should use the AndroidX customview AbsSavedState, which a standard EditText subclass expects to chain with.

I switch the base class to AbsSavedState. AbsSavedState keeps the parent state private, so I read it through getSuperState() in both writeToParcel and the restore return. The order of parcel writes stays the same. The Parcel constructor and CREATOR still need a check: AbsSavedState reads the super state itself in its parcel constructor, so reading it manually there too would double-read. A test should do a save/restore round trip through a Parcel. It should confirm that color, start, end and the span come back, and that the returned super state is the one originally passed in.